Names entered for the two people (surname, given name and their kana readings) reach the server percent-escaped once too often. The form POST already encodes parameters, so a name like やまだ arrives as an escaped string rather than the name itself. Results built from these names can show escape sequences instead of the name. The names should arrive at the server exactly as the user typed them, for both the first and the second person, so that results show the real names.

In LayoutUtils, the request setup puts surname1, givenname1, surnameKana1 and givennameKana1 (and the same four with a 2 suffix for the second person) as URLEncoder.encode(value, "UTF-8"). The comment above them says names are sent UTF-8 URL-encoded. If the client's form POST then encodes parameter values itself, as I expect, each name is escaped twice. The server decodes once and is left with the percent sequences. The other parameters, such as sex1 and bt1, are put raw, which fits with the client doing the encoding.

The fix is to put the getters' values straight in and let the POST do its single encoding. I'll also drop the java.net.URLEncoder import and change the comment to say names are put as typed. I keep the try/catch around each block. The old comment warned that a throw stops the remaining names in that block while the request still goes out. With no encoding call, the main source of a throw is gone. A null name used to make URLEncoder.encode throw, which skipped the rest of the block. What putParam does with null now still needs a look. Some other path, possibly the input view model, may encode names before its own call. I'll check that separately and not assume it matches this one.

A test should send a request with non-ASCII names for both people. It should assert that the server receives the typed strings, each encoded once on the wire, and that the decoded value contains no literal percent sequences. The kana fields should be checked too.